When the page sniffer finds a video address that another download already has, the episode's page task is left behind in a dead, idle state and the app still announces a new task that never joined the list. Instead, the duplicate should start nothing, the page task should go away, and the user should be told the download already exists.

Right now `execute` looks up the page task, sets its state to 0 and stores it, and only then checks `controller.findSameTask`. A duplicate is kept out of `tasks`, but `switcher.currentState.onTaskAdded(task)` is still called for a child that is not in the list. The page row has handed its download to a child that does not exist, so it shows nothing and never finishes. The child's key is the address, so it collides with the existing task's row and cannot have its own.

I move the duplicate check ahead of any change to the page. On a hit, I remove the page task via `find(task.parentKey)`, show `StringIds.download_exist_tip` as a short toast, and return. The page is never set to 0 and `onTaskAdded` is never called. I still need to check that `remove` copes with a null when the page is already gone. Simply skipping `onTaskAdded` would leave the orphaned page row in place, so removing it is the better fix. A test should sniff an address that an existing task already has. It should then assert that the page task can no longer be found and that ShadowToast shows the tip.